Looking up risk attributes or product details for an organ ID whose length is odd (or does not fit the two-characters-per-level pattern) fails with a substring out-of-range error instead of returning a result. Lookups should work for any organ ID, ending at the organ itself.

The hierarchy walks in RiskServiceImpl grow curOrganId by copying two more leading characters of organId on each pass. They use organId.substring(0, endIndex) and curOrganId.substring(endIndex). When endIndex passes the length of either string, as it does for an odd-length organId, substring throws, so the lookup never reaches the target organ. The same loop in ProductQueryDetailServiceImpl has the same fault, and its comment says so, so I am fixing both places together and updating that comment.

I could reject or pad IDs of odd length. I would rather clamp both indexes to each string's length. Then the last pass takes all of organId, and the loop should end on the equality check. Even-length IDs behave as before. Tests should cover an odd-length ID such as "86110" and an even one such as "861101", checking that the lookup finishes, reaches the organ itself and throws nothing.